The test classes each carry their own copies of small helpers: reading the latest alert dialog's message, and fetching the next started service intent. The copies differ slightly, for example in how they handle no dialog being shown. They should share one definition so tests behave consistently and stay easy to maintain.

In DownloadTest, a private static dialogMessage() reads the message from ShadowAlertDialog.getLatestAlertDialog() and calls toString() with no null check. So if no dialog was shown it fails with a NullPointerException, not a clear assertion. AdsTest builds the same thing inline with a null check. SoundOnlyVideoTest compares the raw CharSequence. SoundOnlyVideoServiceTest has its own next() for the started service intent.

I'll put dialogMessage() and next() as static helpers in SoundOnlyVideoTest, next to click and launch, which the other tests already import. dialogMessage() returns null when no dialog exists. DownloadTest then drops its private copy and imports the shared one, and AdsTest and the service test do the same. The about-menu assertion in SoundOnlyVideoTest now compares Strings, which is fine against getString. Once the copies go, I need to clear out unused imports such as AlertDialog and Intent. A test should still confirm the no-dialog case yields null, not an exception.